The daily switch timer shows the wrong clock times and saves the wrong values. The timer model keeps the daily turn-on and turn-off times as minutes after midnight, but the time picker field treats every value as seconds after midnight. A stored time is therefore shown divided by 60, and a picked time is written back 60 times too large. The daily view, and any other screen that uses this field, should show the stored time of day as hh:mm. A time chosen in the picker should be saved in the model's own unit, so it round-trips unchanged.

Right now `TimePickerField` takes `timeInSeconds`. It computes the displayed minutes as `(timeInSeconds ?: 0) / 60 % 1440`, and on confirm it reports `(state.hour * 60 + state.minute) * 60`. `TimeSelectionRowWithDefaults` passes its value straight through, and `SwitchTimerDailyView` feeds it `current.timeTurnOn` and `current.timeTurnOff`. The view model now fills those fields from `turnOnTimeMinutesSinceMidnight` and `turnOffTimeMinutesSinceMidnight`, so the values arriving here are minutes. That unit mismatch is the whole bug. A stored 480 (08:00) displays as 00:08, and picking 08:00 writes 28800 back into the model.

I could convert at each call site: multiply by 60 going in and divide going out. But that leaves the field speaking a unit nobody stores, and every caller would have to remember to convert. It is cleaner to make the field work in minutes. I'll rename the parameter to `timeInMinutes` so the unit is visible at each call site, and update the KDoc to say it matches the timer model. The display becomes `(timeInMinutes ?: 0) % 1440`, and confirm reports `state.hour * 60 + state.minute`. I'll rename the row's parameter the same way for consistency.

Edge cases stay as they are. Null still shows "--:--". The `% 1440` keeps anything at or past a day's worth of minutes inside 00:00–23:59. The picker's own initial state probably derives hour and minute from the value, so I need to check that it reads minutes rather than seconds. Negative inputs are not handled specially. I am not changing that here.

Other callers must move to the new parameter name. The random-timer screen's `TimePickerRow` passes `value` into this field. I'll rename it to `timeInMinutes` and should confirm its data is in minutes too. The date picker there keeps working in epoch seconds, and that is separate. Tests should check four things. A model value of 480 renders as "08:00". Confirming 08:00 in the picker emits 480. A null value shows "--:--". A value of 1440 or more should wrap modulo a day.